The request body used to create a Razorpay order or AutoPay subscription has the wrong shape. Its fields are an external transaction token and a tax state. The billing flow has neither of those. What it actually has is a checkout mode and an optional promo code, and the create endpoints expect those.

Billing code cannot build the request from a mode and a promo code, so creating orders and AutoPay subscriptions is blocked. The request should carry the mode, the promo code (which may be absent) and the distribution, which stays "direct". Equality, hashing and the debug text should describe those same fields.

Today RazorpayCreateRequest holds externalTransactionToken, taxState and distribution. Its two-argument constructor takes (transactionToken, state) and always sets distribution to "direct". A second constructor takes a presence mask plus three strings and sets a field only when its bit is present. For the first two fields a missing bit leaves the field null. equals, hashCode and toString all cover the same three fields under their current names.

The billing repository wants to call the create endpoints with a mode and a promo code. The new companion serializer writes the keys "mode", "promo_code" and "distribution", and it reads value.mode and value.promo_code. So the class's first two fields must become mode and promo_code.

I'm naming the field promo_code in snake case, not promoCode, so that the Java field, the serializer and the JSON key all use the same word. The alternative is a camel-case field with a separate wire name, which would need mapping in the serializer. That adds a place where the two names can drift apart, and there is no gain. The constructor parameter can still be promoCode, since only the field is part of the wire contract.

The bit order in the mask constructor stays the same: bit 1 is mode, bit 2 is promo_code and bit 4 is distribution. The serializer's deserialize sets bit 1 << index for each element it reads, so the order has to match element indices 0, 1 and 2. A null promo code, or a null mode, is encoded as an explicit null. During decoding, a missing key leaves that field null.

Beyond the class itself, equals, hashCode and toString need the new names. hashCode should still follow the same fields as equals, so equal requests hash alike. On the repository side, createOrder should use the positional (mode, promoCode) constructor, and both createOrder and createAutoPayOrder should encode through RazorpayCreateRequest.Companion.serializer(). Any other callers of the old constructor or the old field names probably need a look too.

A test should encode RazorpayCreateRequest("subscription", null) and check that the JSON has "mode": "subscription", a null promo_code, and "distribution": "direct". It should also check that decoding that JSON gives back a request equal to the original. At the integration level, createOrder and createAutoPayOrder against the test backend should return a successful order.